In MainActivity, the field that holds the external storage directory path used by the Export action is named `paso`, which means "step" and says nothing about its contents. Readers of the export code can easily misread it. The field should be renamed so that its name shows it holds a filesystem path. The export behaviour and the file location must stay exactly the same.

The Export case in MainActivity enables JavaScript on the WebView `w` and stores `Environment.getExternalStorageDirectory().getAbsolutePath()` in the private field `paso`. It prints that value with the label "Ruta", then builds `nuevoArchivo` from it plus "/DCIM/", a timestamp from `yyyyMMdd_HHmmss`, and ".jpg". The value is a storage path, but the name means "step". Only the printed label tells the reader what it is. I am renaming the field to `ruta` so it matches that label and the Spanish naming used across this codebase. The same kind of cleanup is happening alongside it, such as `respuesta` becoming `discriminante` in EcuacionCuadratica.

This is a pure rename. The field stays a private String and keeps its assignment point, so the console output and the generated file path stay identical. I will keep it as a field and not turn it into a local variable, because that would be a larger change than the naming fix needs. It is private, so nothing outside the class can reference it. I still need to check that no other place in MainActivity uses `paso`, so the rename compiles. No new behaviour needs a test. A simple check is that Export still saves to DCIM with a timestamped .jpg name.